In `DownloadTaskScheduler.cancelAll()`, the local list holding the snapshot of running downloaders is named `usefulDS`. The name is unclear and says nothing about what the list holds. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

`cancelAll()` enumerates `runDownloaders` and copies each element into a local `ArrayList`. It then calls `cancel("")` on every downloader in that copy, clears the list, and logs "cancel all". The comment only says that it copies first; cancellation probably changes `runDownloaders`, so the method works from a snapshot. The problem is only the name `usefulDS`. "useful" suggests some filtering that never happens, and "DS" is cryptic. The list is simply every running downloader, so I'll call it `downloaders`. That matches its element type and the loop variable `downloader`.

I'm leaving the structure alone. A one-line `new ArrayList<>(runDownloaders)` copy or `Collections.list` would be tidier, but that goes beyond a rename. The variable is local, so nothing else needs to change. The behaviour stays the same: same copy, same cancel calls, same log. Any existing test of `cancelAll` should still pass without edits.